Under concurrent use the favorite cache can misbehave. A local favorite can overwrite a server favorite that was stored by another thread a moment earlier. Reading a favorite's note IDs, which takes only a read lock, can also alter the shared map. Both should be correct when several threads use the cache.

In putFavorite I take the read lock, look up the cached entry, and release it. Only then, if the server-wins rule passes, do I take the write lock and put. Between those two steps another thread can store a server copy. My check was made against stale data, so a local copy can then replace server data, which breaks the rule stated in the comment. I'll hold the write lock for the whole check-then-put. A read lock can't be upgraded to a write lock in place, so I don't try to keep the read lock while acquiring the write lock. A test should race local and server puts for the same id and assert that the server copy always survives.

getNoteIdsForFavorite calls getOrCreateIds under the read lock. Going by its name, that probably inserts an empty list into notesByFavorite when the key is missing, which means mutating under a shared lock. It may also hand callers the live internal list. Instead I'll do a plain get and return a fresh ArrayList copy, or an empty one when nothing is stored. Other uses of getOrCreateIds still need a look, to confirm they run under the write lock.